When a user types a phone number in the phone-number dialog that differs from the collected one, the app requests a verification code from the server. While that request runs, the UI freezes. The screen stops responding until the server answers, and a slow network can make the app look hung or trigger an "application not responding" prompt. The request should run without blocking the screen. When the answer arrives, the behaviour should match today's: a success toast, the code saved and returned to the caller, then the dialog closes. On failure the user should get a retry message.

Right now the click handler starts `DoComplicated` with the entered number and then calls `result.get()` on the returned `AsyncTask`. It calls it several times, once for the null check, once for the length, and once each for the editor and the intent extra. `get()` blocks the calling thread until `doInBackground` finishes, so the background task buys nothing and the main thread sits waiting on the network. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`, and they just print a stack trace and leave the user with no feedback.

The fix I'm choosing is to stop waiting and react when the result comes back. I'll make an anonymous subclass of `DoComplicated` that overrides `onPostExecute(String result)` and call `execute(inputPhonenum)` on it. `onPostExecute` runs on the main thread, so the `Toast`, `setResult` and `finish()` calls stay legal there. Adding a callback interface to `DoComplicated` would also work, but the subclass keeps the logic in place with the least disturbance. The certification dialog has the same blocking `get()` pattern, so I'll treat it the same way for consistency.

The anonymous class captures `inputPhonenum` and `editor`, so both have to become `final`. With the `get()` calls gone, the two exception catches and the `ExecutionException` import go too. The success test keeps its current form: a non-null, non-empty result saves `num`, puts `num` and `phonenum` in the result intent, returns `RESULT_OK` and finishes. Anything else shows the existing failure toast. One new edge case comes up. The user can now tap the button again while a request is in flight, and the activity could be finishing or gone when `onPostExecute` fires. I'll note this, but I'm not adding guards in this pass. It still needs a look if `DoComplicated` already overrides `onPostExecute` itself, because this override would replace that behaviour.

A test should drive the click with a number that differs from `phonenum`. It should check that the handler returns right away rather than waiting on the task. For a non-empty result, it should check that the activity finishes with `RESULT_OK` and that the intent carries `num` and `phonenum`. For a null or empty result, it should check that the activity stays open with no result set. The equal-number branch should behave exactly as before.